When the server's login answer has no vip value, SMS login crashes instead of completing, and the same happens in the token and one-key login paths. A missing vip should be handled like any unrecognized value: the user is still logged in and the stored VIP flag stays as it was.

In SmsLoginReq's success handling, the token and user id are saved and the login status is set to 1. Then getVip() is compared by calling equals on the returned string, so "1" sets isVip to 0 and "2" sets it to 1. If the server omits vip, that call throws a NullPointerException. The callback never runs, and the user is left half logged in. The comment even admits that a null vip throws. I'll flip the comparisons so the constant is the receiver ("1".equals(...)). A null then falls through both branches and behaves exactly like any other unknown value. I'll correct the comment to match.

TokenLoginReq, OneKeyLoginReq and WxLoginReq use the same pattern, so they get the same fix. The test should register an account with vip set to null and log in. It should assert that the user is logged in and the masked phone shows on the Mine tab. The login helper in the test backend should fail loudly if the completion callback never fires, so a silent crash cannot pass.